Launching a video from the hot-ranking list currently goes through a static helper on a utility object, so every caller has to pass the video in by hand. Playing a video from its dialog should instead read as an action on the video itself. That makes call sites shorter and more consistent with Kotlin style across the app.

Right now the item click listener in VideoHotRankingTimeFragment calls VideoPlayUtils.playVideoWithDialog and passes the tapped Video from adapter.data[position], along with mContext and dialogManager. The helper sits in the app.video package as a method on an object, which is Java-style. Turning it into a top-level extension on Video, still called playVideoWithDialog in app.video, lets the call read as adapter.data[position].playVideoWithDialog(mContext, dialogManager), and the import changes to the function itself. I'm keeping the same name and the same trailing parameters so behaviour doesn't move, only the receiver does.

I'm not keeping VideoPlayUtils around as a wrapper. Every other caller of the old helper probably needs the same rewrite and import change, and I still need to check which files those are. The function body should carry over unchanged except that the video parameter becomes `this`. A test, if any exists for the helper, should confirm the same dialog flow still runs for a given Video, context and dialog manager. It should also check that the click at a position still plays that position's item.